The application class that sets up networking, downloads and preferences is hard to read. It is full of redundant casts (this cast to Context or Application, the logging interceptor cast to Interceptor) and throwaway locals. The nested AppVersion companion is built through an extra public constructor that takes an unclear marker argument and only forwards to the private one. I want this class tidied so it reads like ordinary hand-maintained Java, with no change at all to startup behaviour: the same logging, timeouts, version header, download folder and preference setup. This fits the wider cleanup of the same kind going on across the app.

Today initNetwork builds an OkHttpClient with an HttpLoggingInterceptor tagged "Installer". It sets the print level to BODY and the colour level to INFO, and sets read, write and connect timeouts of 60000 ms each. It initialises OkGo with that client and a common "VersionCode" header taken from companion.getVersionCode. It then points OkDownload at DeviceUtils.Companion.getDownloadDir for the application context. initPrefs hands the application to AppPrefs.instance.init. All of this works. The trouble is noise. The casts of this to Context and Application add nothing because the class is an Application. Casting loggingInterceptor to Interceptor only exists to feed a local that is used once. The DeviceUtils.Companion local just aliases a static field. The companion field is built through AppVersion(DefaultConstructorMarker), a public constructor whose only job is to call the private no-arg one, so callers pass a null they don't need.

I'll drop the casts and pass this directly. I'll hand loggingInterceptor straight to addInterceptor and call DeviceUtils.Companion.getDownloadDir inline. I'll build companion with the private no-arg constructor, which a nested class's enclosing class can reach, and delete the marker constructor. That leaves the DefaultConstructorMarker and Interceptor imports unused, so they go. Intrinsics stays because the checkNotNullExpressionValue calls remain. I'm keeping those checks deliberately: removing them is a behaviour question, not a readability one. I'm also keeping the comments about the 60 s limit and the version header, since they still describe the code.

The risky part is deleting a public constructor. Something else in the project may still call new AiwuApplication.AppVersion(null), and that caller would stop compiling. So I need to search for other uses before removing it, and I expect to find none. The other edits are local and cannot change overload resolution. The argument types are already subtypes of the parameter types: addInterceptor takes an Interceptor, and init takes an Application. Related files are getting the same treatment, such as the casts in BaseActivity and NetworkReceiver and the redundant locals in GoogleInstallerActivity. This class just needs to be consistent with them.

Since nothing should change, a test should pin the observable setup. The client should carry the logging interceptor, and all three timeouts should be 60000 ms. OkGo's common headers should include VersionCode matching the installed version. OkDownload's folder should equal getDownloadDir for the application context, and AppPrefs should end up initialised. companion should be non-null and return the same getVersionCode result as before.